The history list adapter no longer compiles against the reworked user-center code. The progress-text utility it calls to label each history card has been renamed, along with its method. The poster image loads no longer type-check with the loader's builder. The adapter needs to build again and behave as before: each card shows the same watch-progress subtitle, and the poster loads with the folder placeholder and error image, with corners when an image URL is present. Until then the history screens cannot ship.

HistoryAdapter sets holder.subtitleView from ProgressFormatter.getInstance().formatProgress(historyBean.progress) and then calls bindProgress. The surrounding user-center code is moving to Kotlin-style APIs: UActionSync.instance replaces getInstance(), isDeleting becomes isDeletingState, and HistoryClickTracker now takes property assignments instead of setters. As part of the same rework, the progress utility becomes ProgressTextHelper with getProgressText. The cleanest fix is to follow that rename at the one call site. I still get the instance through getInstance() and pass the same historyBean.progress, so the subtitle text should not change. I won't keep a local shim under the old name, because that would hide the rename from anyone reading the adapter.

The two ImageLoader.loadImage calls build IImageLoader.Builder with the diamond operator. One builder takes historyBean._imageurl and the other the drawable resource tempId. Java probably can no longer infer the type parameter from those constructor arguments, so I'll write Builder<Drawable> and import android.graphics.drawable.Drawable. That should be enough for the chained setPlaceHolder, setErrorHolder and setHasCorner calls and for loadImage to type-check. I need to confirm Drawable is the type loadImage expects for an ImageView target, and not some other resource type. Both branches should keep their placeholder and error resources exactly as they are.

Other Java callers of the converted classes need the same kind of follow-up, and CollectionDetailActivity is already being updated for isDeletingState and requestFocusView. I should search the module for remaining uses of the old progress formatter name. A test should pin down that, for a few progress values including empty or null, the subtitle matches what the old formatter produced. A second test should check that a bean with and without _imageurl still gets a loader request with block_poster_folder as both placeholder and error image.